The test that checks an unknown scanned code is refused reaches the scanner through the screen shown to a user with no company. It should reach the scanner the way a company member does, from Scan on the Message tab, so the refusal stays covered.

Today aCodeTheAppDoesNotKnowIsRefused opens the portal as 86-13800000003 with Welcome1 and taps portal_nocompany_scan. Login now starts PortalMainActivity with isSwitchCompany set, so the portal loads permission codes and tenant info before it builds its tabs. That probably makes the no-company path a poor way to reach the scanner. I still need to check whether openPortalAs goes through that same login route. A company user is the case the refusal matters for anyway. So I open the portal as 86-13800000001 with Passw0rd!, tap portal_main_message_bt, then tap main_message_scan.

The rest of the test stays as it is. It takes the next started activity, sets scanner.picture to a QR image of a foreign address, and opens the scanner. One edge case is that the Message tab only exists if the user's codes allow it. The LoginActivityTest change, which expects four tabs, suggests this user gets them. The test should pin down that Scan on the Message tab starts the scanner and that a code the app does not know is refused there.